Two things in DBM misbehave. Calling consume() on a message does not mark it as consumed, so isConsumed() stays false, and a consuming sink does not stop the message from reaching the next sink registered under the same name. Also, any subject, destination, parameter name or string value that holds non-ASCII text, such as Chinese station names or accented words, serializes with wrong lengths, so the bytes come out malformed. Messages should round-trip through toByteArray and fromByteArray unchanged whatever characters they hold. Consume should actually take effect.

Today consume() calls addParameter(CONSUMED, null). The method's own comment says it removes the message from the call chain once consumed. Storing null probably reads as "not set" when isConsumed() checks the flag, or is treated as removal, so the mark never sticks. Storing true is the obvious fix. I still need to check that isConsumed() reads the parameter as a boolean and that the dispatch loop over several sinks for one name stops once it sees the flag.

The serialization bug is in how lengths are counted. toByteArray sizes every string field with String.length(), which counts UTF-16 chars. writeStringX probably writes the encoded bytes, most likely UTF-8, though I should confirm that. For ASCII the two counts agree. For Chinese text each char becomes three bytes, so the length prefixes before destinations, parameter keys and the subject are too small. The buffers destbuf and parambuf are also sized too small, and totalln is wrong. The String value case in WriteObject avoided overflow by allocating length()*4 plus extra, but that array is returned as the value bytes. Its val.length is then written as the value length, so trailing zero padding ends up in the message.

The fix is to compute the UTF-8 byte length once per string, through a Util.getUTF8Bytes helper, and use it for the buffer accounting, the length prefix and the total. I prefer this to keeping the "assume 4 bytes per char" overestimate elsewhere. The length prefix has to be exact for the reader, so an upper bound only solves the buffer size, not the prefix. In WriteObject the string value becomes exactly 4 for the type, plus the UTF-8 bytes, plus 1 for the terminator. The old allocation also had an extra 4 for the value. I need to check that writeStringX and the string branch in the reader don't expect a separate length int there. I should also confirm that the encoding the helper uses matches what writeStringX emits and what fromByteArray decodes. If they disagree, I'd be swapping one mismatch for another. Encoding each string twice, once to measure and once inside writeStringX, is a small cost I accept.

A test should round-trip a DBM whose subject, destination, parameter key and string value are non-ASCII, mixed with plain ASCII ones. It should check that subject, destinations and every typed parameter come back equal. It should also assert that new DBM("s").consume().isConsumed() is true. Finally it should register two consuming sinks under one name and check that only one of them receives a sent message.